The info-flow Pai adapter does not build against the standard Android support library. It refers to the fragment manager and to RecyclerView change notifications through short names the library does not offer, and it imports ChatUtils from a package where that class does not seem to be. The adapter should compile and use the documented support-library API throughout. Removing a post, inserting hot posts, updating the footer, updating a like or reply count and recycling a row should each tell the RecyclerView exactly which rows changed, with the same behaviour as intended today.

The adapter extends RecyclerView.Adapter, but it calls single-letter methods on itself. It calls e(position) after entities.remove(position). It calls c(hotPosition - 1, muEntities.size()) after inserting hot entities. It calls c(getItemCount() - 1) in setFooterState and c(position) or c(item.getFloor()) after reply counts change. It calls this.a(position, 1) after a like request finishes. It also overrides a(ViewHolder) and calls super on it. Its fragment manager field and constructor parameter are typed as android.support.v4.app.k. Why these names look like this is unclear. None of them is part of the public support-library API, so the file will not build against the real library. The ChatUtils import points at util, and the class is probably in the easemob.utils package now. I still need to confirm that.

The fix is to restore the real API names. I can infer each one from the code around the call. The call that follows a list removal is notifyItemRemoved(position). The two-argument c that follows addAll(start, list) is notifyItemRangeInserted with the same start and count. The one-argument c after changing a field in place is notifyItemChanged. The two-argument a used after a like is notifyItemRangeChanged(position, 1). The overridden a(ViewHolder) is onViewRecycled, which keeps the super call. The k type is FragmentManager. The sibling adapters in the same package already import android.support.v4.app.FragmentManager and call notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted, so the result will match them.

I could replace every call with notifyDataSetChanged, which compiles trivially. I won't, because it drops item animations and rebinds every visible row. The existing calls are clearly position-precise, so the precise methods keep the intended behaviour. The overloaded c is the one place to be careful. By arity it means two different things: a single change, and a range insertion. Mapping both to one method would be wrong. The context around each call settles which is which: addAll comes before the insertion, and setters come before the changes.

Some edge cases stay as they are. The hotPosition comment says the value is 1-based. It must be between 1 and entities.size() + 1, and 0 makes addAll throw. I keep the hotPosition - 1 index for both the insert and the notification, so the two agree. setFooterState notifies getItemCount() - 1, which assumes the footer is the last item. The reply-count update notifies item.getFloor() as a position, the same index it uses into entities. Reply deletion decrements reply_num and notifies that position once.

Because the constructor now takes a FragmentManager, every caller that builds InfoFlowPaiAdapter has to pass a support FragmentManager. That is probably getSupportFragmentManager or getChildFragmentManager. Those callers, and any other file still using the short names or the old ChatUtils path, need a look so the project builds as a whole. The other adapters in the package appear to use the standard names already.

A test should check that the file compiles. With a registered AdapterDataObserver, it should also confirm the following. Removing an entity reports a removal at that position. Inserting hot entities with hotPosition 3 reports an insertion starting at index 2 with the list's size. setFooterState reports a change at the last index. Adding a reply reports a change at the floor's position. Finishing a like reports a one-item range change at its position.